Several classes hold small bits of redundant code. Helpers like getHotlineApp assign a cast result to a temporary variable only to return it at once, and a findPreference result is cast to Preference when the method probably already returns that type. This is lint noise that should be cleaned up without changing behaviour.

In SettingsActivity, getHotlineApp casts getApplication() to HotlineApplication, stores it in a local dp, and returns dp. The same pattern appears in LogOverlayActivity and LogActivity, and HotlistCallTextObserver does it with context.getApplicationContext(). The local variable adds nothing, so each method can just return the cast expression. Separately, initServiceExpireTimeControl casts the result of findPreference("service_expire_time") to Preference. In a PreferenceActivity, findPreference probably already returns Preference, so that cast is redundant and IDEs flag it.

These are pure cleanups. The casts to HotlineApplication have to stay, because getApplication() returns a plain Application. Behaviour is the same, including a ClassCastException if the application type is ever different. No new tests are needed. The existing screens should still load, and the service expire summary should still show the hours-and-minutes text.